On the ticket details bets screen, the sharing configuration from the app config stream is combined into the screen's data but is never kept on the presenter, so later share actions may not see it. Matches whose visualization stats are being requested are also not tracked as pending. Both need fixing so sharing and visualization loading behave reliably.

At the moment `observeAppConfig()` on `ticketAppConfigProvider` is only used as an input to the combined stream, and nothing writes its value to the presenter's `shareConfig` field. Any handler that reads `shareConfig` outside that stream, probably a share click, therefore sees a stale or default value. The least invasive fix is a `doOnNext` on the provider observable that assigns each emission to `shareConfig`. That leaves the combination logic alone and still updates the field whenever the config changes. I prefer this over changing the combine lambda, because the stream shape stays the same.

In the visualization block, a new subscription starts only when `pendingRequests` has no entry for `matchPlatformId`, but `pendingTickets` is not updated there. I add the id to `pendingTickets` under that same guard, and only if it is not already present, so the collection gets no duplicates. Where `pendingTickets` is later cleared still needs a look. A test should check that `shareConfig` matches the latest config emission, and that requesting the same match twice leaves one entry in `pendingTickets`.